When a user picks a picture from the gallery on the final claim step, the app copies it into its cache folder under the picture's display name. Some gallery apps report a display name that contains a folder, such as "a/b.jpg". The copy then tries to land in a subfolder of the cache that does not exist, instead of sitting directly in the cache folder. The copy should always end up as a plain file directly in the cache folder, named after the last part of the display name, so its extension can still be checked.

Right now `copyToCache` in `GetPathFromGalleryUri` asks `getDisplayName` for the picture's name. If that is null or empty, it falls back to the uri's last path segment, reduced with `new File(...).getName()`, or to "gallery_picture". It then builds the destination as `new File(context.getCacheDir(), name)`. The fallback path already strips folders, but the display name is used as given. When a provider answers with "a/b.jpg", the destination becomes cache/a/b.jpg. Nothing creates the "a" folder, so the `FileOutputStream` probably fails, and even when it succeeds the file sits outside the cache folder itself.

The fix is to apply the same `new File(name).getName()` reduction at the point where the destination is built. Then every name, whether it came from the display name or the fallback, ends up as a single segment. I could instead strip the display name right after reading it, or create parent folders with `mkdirs`. But creating folders keeps the nesting, which is what I don't want. Trimming at the destination covers both sources of the name in one place, and it keeps the extension, since the extension lives in the last segment. The doc comment on `copyToCache` needs updating to say the copy keeps the last segment of the display name and stays in the cache folder.

There are edge cases. A name like "a/" reduces to "a", which is harmless. A name that is only a separator would reduce to an empty string, and the destination would then be the cache folder itself. That case is rare and is not what this change targets. Backslashes are not separators on Android, so they remain part of the name.

For the test, I want a fake gallery content provider registered with Robolectric under an authority such as "com.example.gallery". Its query answers the `OpenableColumns.DISPLAY_NAME` column with "a/b.jpg". Its `openFile` serves a real picture through `ParcelFileDescriptor`, using the existing `galleryPicture` helper, and `getType` reports image/jpeg. The test starts `ClaimNewStepFiveActivity`, triggers the pick for the identity picture, and feeds back a result whose data is the provider's uri. It then asserts that "b.jpg" exists directly in the app's cache folder. The test class needs new imports for the content provider, cursor, file descriptor and `Robolectric` classes.